The binding's three-argument inflate method declares its parent ViewGroup as non-null, yet a null parent is valid and common, for example when inflating without attaching. Callers passing null get misleading nullness warnings. The signature should say honestly that a null parent is accepted.

HomeFragmentLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean) marks its parent with @NonNull. The body hands parent to inflater.inflate along with false, and that call accepts a null root. So null already works there. The annotation is simply wrong. It makes Kotlin callers see a non-null type that rejects null, and it gives Java callers lint warnings when they pass null. The fix is to mark the parameter @Nullable and add the androidx.annotation.Nullable import next to NonNull. I am not adding a null check or an overload, because the body doesn't need one.

The one edge case is attachToParent being true while parent is null. What the branch after the attachToParent check does with parent is cut off in the code I have, so I still need to look at how it behaves with a null parent. A test should inflate with a null parent and false, then confirm the returned binding's root is the layout root.